The example program that walks through the mod's behaviour covers blocks and donger meat, but it says nothing about the Dongermercy item or the Orange Juice drink. A reader has no quick way to see that right-clicking Dongermercy uses up one item and gives experience or drops, or what effects drinking orange juice gives. Please extend the example to demonstrate both items on a fresh world and player. Also make the printed list of drops easier to read, without the stray trailing space it has now.

At present the example's main method runs through donger block scenarios and prints sounds and drops through helper methods. The drops helper builds its string by appending each dropped item's name followed by a space. That leaves a trailing space, and the words of a multi-item list all run together. I want to show the two items now covered by tests. Dongermercy's right-click runs a procedure that awards experience or spawns steel drops. Orange juice's eaten hook applies potion effects. The example is the natural place to show these outside the test suite.

I start a new World and EntityPlayer so that drops left from the earlier block scenarios don't leak into the output, and I set the player's y to 64. I put a stack of 2 Dongermercy in the main hand and call the item's right-click method through the held stack's item. Then I print the player's experience, the drops, and what remains in hand, which the tests say should be one item. For the juice I put a single stack in hand and call the item's finish-using method directly. This skips the use-duration machinery, much as the test does. I print the effects and the hand contents, which should be an empty stack because the count drops to 0. This relies on the existing effects and ItemStack name helpers coping with those values, which I still need to check.

The drop output can now hold several items, so I change the helper to separate entries with ", " and keep "none" for an empty world. The right-click outcome is random, so the printed output is not deterministic. Any test should check the invariants, not exact text: the count goes from 2 to 1 and the result is either experience or steel drops.